The UI callback classes, such as the home-screen load-error handler, refer to unclear short names for their base class, function interface, null-parameter check and unit return value. This makes them hard to read and maintain. They should use the real, readable Kotlin and app names.

LoadErrorAction is a one-argument callback. It extends ak.k_2, implements zj.l_2, checks its Throwable argument with d9.h_2.e, and returns oj.r_2.a. What it does is clear: it shows the error through ErrorNavigator with R.string.home_loading_failed and the fragment's bottomTabId, and it passes a ReloadFromBannerAction as the retry. The names around that logic say nothing about themselves, though. I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.maps.Preconditions.checkNotNullParam and kotlin.Unit.INSTANCE, and to keep the invoke body unchanged. Renaming only this file would leave it mismatched with its siblings. So the same swap goes into the other handlers that share this shape: the cart refresh, select and charge handlers, the home reload and navigation actions, the login and device-error clicks, and the title binder.

Some handlers cast their argument to oj.r_2. Those casts have to become kotlin.Unit. Any stale comment that still says oj.r_2 probably needs an update as well. I should confirm that checkNotNullParam keeps the same argument order, the value first and then the name, and that it throws on null just as before. A test should call invoke with a Throwable and check that the error is shown with the right string and tab and that Unit is returned. A second test should pass null and confirm that it throws.